When more than one track view is on screen, or a view is resized while a track is in progress, the drawn tracks interfere with each other. One view's layout or redraw can shift another view's projection and center, so tracks appear offset or at the wrong scale. A resize during an active session also keeps showing the stale track. Each view should project and draw only its own track, stay correct when resized in any state, and not be disturbed by the background drawing work.

Right now pixelSpan, centerPoint and centerLg are static, so every VTrackView shares one projection state. The comment says init resets them and drawTrackToPath rewrites them from a worker thread. With two views, or one view being recreated, each one overwrites the other's center and span, and computePoint then projects points with the wrong values. Making these three fields instance fields removes the cross-view coupling. Each view does its own work in onLayout and init anyway, so nothing needs to be shared. Other code might still use these fields statically, and that needs a look.

The worker thread also calls drawTrackToPath without any guard, so two overlapping updateTrack calls, for example one from onLayout and one from a data update, could build paths and rewrite the projection at the same time. I'll add a private final lock object per instance and wrap the drawTrackToPath call in the worker's vrun with it. That way the rebuilds run one after another. Synchronizing on `this` would contend with anything else that locks the view. There is also a subtle aliasing problem: startPoint is set to the same Point object used as the scratch drawPoint. It keeps being mutated as later points are computed, so the start marker drifts to the last point. I'll copy its coordinates into a fresh Point instead.

In onLayout, the rebuild is forced only when status.state == 0. A non-zero size change while a track is active then doesn't force a redraw against the new centerPoint, and that leaves a stale path. I'll always force it. Tests should check that two views with different sizes keep independent centers, that the start marker stays at the first coordinate, and that resizing in a non-idle state rebuilds the path.